The section list misbehaves in several places. Sections stay pinned even when a subclass says it does not support pinned sections. Detaching and re-attaching the view adds another toolbar row each time. In grid-style display modes, the code that lays out group children per section uses the raw item count instead of the adapter's real child count. The expandable adapter is sometimes never set. Calling notifyDataSetChanged on the wrapping adapter does not refresh the list. The component should respect the pinning preference, keep a single toolbar row across attaches, count children correctly in every display mode, and refresh reliably.

When the display mode changes, the code always calls setFloatingGroupEnabled(true) on a PinnedHeaderListView, so subclasses cannot turn pinning off. I will pass supportSectionPinned() instead, so the subclass's answer decides. In setSections the adapter is only installed when listView.getAdapter() is null. For an expandable list that is the flat adapter, which may not match whether the expandable adapter was set (a header or footer could wrap it). The check that matches the intent is getExpandableListAdapter() == null.

onAttachedToWindow runs on every attach. When no subclass container exists, it creates a new LinearLayout and inserts it above the list or refresh layout. A detach/attach cycle, such as in a pager or a recycled parent, therefore stacks toolbar rows. I will keep the earlier containerForToolBar and reuse it only when the subclass gives none, the toolbar is still enabled, and the old row's parent is still viewContainer. The parent check matters: if something removed the row, a fresh one should be built instead of pointing at a detached view. A subclass-supplied container still wins, and a disabled toolbar still yields null.

In the loop that builds child views per group, childCount comes from section.getItems().size(). That is only right in List mode. In other display modes the adapter groups items into rows, so getChildrenCount(group) differs, and calling getChildView up to the item count would ask for rows that do not exist. I will use listAdapter.getChildrenCount(group) outside List mode and keep the item count for List mode.

The wrapping adapter hands registerDataSetObserver and unregisterDataSetObserver to mWrappedAdapter, so the list's observers live on the wrapped adapter. The inherited notifyDataSetChanged, though, probably notifies the wrapper's own observer set, which is empty, so nothing refreshes. I will forward the call to the wrapped adapter when it is a BaseExpandableListAdapter, and fall back to super otherwise. Tests should cover: pinning off when supportSectionPinned() is false, exactly one toolbar row after repeated attach/detach, correct child views in grid mode, and a visible refresh after notifyDataSetChanged on the wrapper.